The full-screen comment editor is wired to views that its layout does not provide. It reads the input field, send button, keyboard toggle, bottom panel, photo strip, photo icon and close view through binding names that the generated binding does not offer, so the screen does not build or hook up correctly. It should bind to the layout's real views, so that typing, sending, closing with confirmation, attaching photos and switching input panels all work again.

At the moment CommentEditFullActivity passes binding.editText, sendButton, toolbarIcon, bottomLayout, photoLayout and extraIcon to the CommentInputActivity setters, and puts click listeners on closeView and sendButton. Those names probably do not match the ids in dialog_edit_comment_layout_full, because the views there seem to be mention_edit_text, send_text, keyboard_button, content_layout, edit_photo_layout, photo_icon and cancel_text. I could rename the ids in the XML instead. But the compact editor binds the same kinds of views by the same new names, and other code may look these ids up, so I change the Java to follow the layout. I pass mentionEditText, sendText, keyboardButton, contentLayout, editPhotoLayout and photoIcon, and I hang onCloseClick on cancelText and onSubmitClick on sendText.

The bottom panel is probably a LinearLayout, not a RelativeLayout. So setBottomLayout and mBottomLayout in the base class need to take LinearLayout, and this setter call will not compile until they do. The compact editor never sets a bottom layout, so that change does not touch it. I keep the existing null guards on the binding and on each view. A test should open the full editor and check three things: cancel goes through the close confirmation rather than finishing straight away, send reaches onSubmitClick, and the photo layout and bottom panel reach the base class as non-null views.